The hash-combining helpers that generated models call from hashCode are spread across several classes in different packages, including HashSteps, StringHashes, ValueHashes, HashCodes, HashMixer and Hashes. MerchantReq and its siblings should all use one shared helper, so there is a single place to read and maintain. Their hash values must stay the same.

MerchantReq.hashCode currently folds address and then name into network.hashCode() * 31 through HashSteps.addString, with multiplier 31. It then adds currency and the Boolean fields inline, with null counting as 0. Other generated models call the same kind of step from StringHashes, ValueHashes, HashCodes, HashMixer or Hashes. TimelineStep already imports app.util.HashBuilder alongside HashMixer, so HashBuilder is probably the natural home. I am pointing every caller at HashBuilder, keeping the same method names and argument order ((value, accumulator, multiplier) for the string steps, (accumulator, multiplier, value) for the long and boolean steps), instead of leaving thin forwarding classes behind.

The key constraint is that hash values must not change. The fold order, the ×31 multiplier, the 0 for null optional fields, and the unguarded network dereference all stay as they are. I still need to confirm that HashBuilder.addString computes exactly what HashSteps.addString did. I also need to check the remaining callers of the old classes before removing them. A test should fix MerchantReq hash values for sample inputs, both with and without the nullable fields, and check that equal objects hash equally.